In the font dialog, tapping the Persian (fa) tab does not show the Persian fonts. It is wired to the wrong handler. Tapping it should load the Persian font list, show it right-to-left, and highlight only the Persian category label, as the other language tabs do for theirs.

Right now FontDialogOpener gives the font_fa_tab an ArabicFontPickerListener. The English and Arabic tabs have their own language-specific listeners, but the Persian tab has none. What that listener actually does is unclear from its name, and it still needs a look. It is probably why the Persian tab never loads Persian fonts or sets the Persian label. The fix is a Persian handler written the same way as EnglishFontClickListener and ArabicFontClickListener, each built from the activity and the dialog view. I prefer that over reusing the Arabic one with a flag, because it keeps the tab listeners symmetric.

In the new handler, I'll load the FONTSFA asset list through AssetLoader. When the paths arrive, it sets fontLanguage to PERSIAN, calls loadFontList, hides the "my font" description, and shows the recycler. For the category labels, it must hide all of them first and then show select_font_fa_tv. Otherwise the Persian label stays hidden. The recycler gets RTL layout direction right away, possibly before the callback fills it, which should be harmless. A test should tap the fa tab and check three things: fontLanguage is PERSIAN, only the Persian label is visible, and the list is RTL.